The backup selection screen builds its list adapter from an unclear helper, `f_2(29)`, imported from an androidx.media3 package. It has no obvious link to inflating backup list rows. Row inflation should be readable and tied directly to the backup row binding, with no dependency on a media library class.

In `BackupRestoreSelectBackupFragment`, the `RadioBindingAdapter<ListitemBackupRadioBinding>` gets its row factory from `new f_2(29)`. That class comes from `androidx.media3.common`, and the integer argument probably picks a behaviour inside a shared dispatcher. Someone reading the fragment cannot tell that it inflates `ListitemBackupRadioBinding`, and the screen ends up depending on a media package for something that has nothing to do with media.

I'll pass an inline lambda taking `(inflater, parent)` and returning `ListitemBackupRadioBinding.inflate(inflater, parent, false)`, then drop the import. This assumes the adapter's factory parameter is a functional interface with that shape, which I still need to check. The `false` matters because the RecyclerView attaches the row itself. Other places that use `f_2` with different indices are probably worth a look too. A test should confirm that the list still shows one radio row per backup and that selecting a row still enables the primary button.